The guide screen's recommended-users call, and a second request in the same model, go silent when the server answers with an HTTP error or an empty body. Neither success nor failure reaches the listener, so the UI can hang on a spinner. Non-successful responses should be reported as failures, with the status code, so callers can react.

In GuideFollowUserModel, each Retrofit Callback's onResponse calls onLoadSuccess only when the listener is non-null, the body is non-null and isSuccessful() is true. Every other response, whether a 4xx/5xx or a 2xx with a null body, falls through without any call. The comment above getRecommendUsers even states this. The onFailure path handles network errors, but an HTTP error counts as a response to Retrofit, so it never reaches onFailure. Presenters waiting on the listener never hear back.

In both onResponse methods I'll add an else branch, still guarded on a non-null listener, that calls onLoadFailed with a Throwable carrying "HTTP " plus response.code(), and the code as the second argument. I'm choosing this over a separate error callback because onLoadFailed(Throwable, int) already exists on the listener. I also update the comment. One edge case is a successful status with a null body: it now also reports failure, with a 2xx code, which callers should probably tolerate. Tests should mock a 500 response and a 200 with a null body and check that onLoadFailed receives the matching code exactly once.